The recommended-column list builds its author, play-count and last-update labels with a `formatString` helper. We want these labels filled in through the standard Android `getString(resId, args...)` instead, the way other screens already format strings. That keeps the fragment consistent and off a non-standard formatting path.

In the fragment's item view binding, when `topic` is non-null, the cover comes from `topic.coverUrl` and the title from `topic.title`. The three formatted labels go through `formatString`: author with `R.string.author`, play count with `R.string.feed_play_count_format1`, and update time with `R.string.lastest_update_time`. Other screens, for example the followed-topic adapter with `getString(R.string.topic_host_format, ...)`, already use the framework's `getString` with format args. Switching keeps everything on the standard API, and the `formatString` helper probably has no role left here.

The arguments stay the same: `topic.author`, `"" + topic.playCount` and `topic.updateTime`. `TopicInfo` now declares `author`, `playCount` and `updateTime` as strings, filled by `parseColumnJson`. A null field would probably render as "null" in the label, so the parsing side still needs a look. A test should bind a column item and check that each label matches its format string with the expected value.